This URL-building class still depends on helper classes with unclear, meaningless names. They are used for string concatenation, for a substring check, and as the marker argument on synthetic default constructors. Anyone reading or maintaining the code has to look up each helper to learn what it does. The class should read plainly: ordinary Java string concatenation, the standard Kotlin runtime's substring check and its default-constructor marker type. Behaviour of the generated avatar, file and link-preview URLs must stay exactly the same.

At present resolveUrl URL-encodes the input and joins the link-preview host, "/img?url=" and the encoded value through ToStringAppender.concat. The file-download path decides whether to request the raw image or a sized one by calling yha.r(name, "svg", false). The fallback RalravioUrl and the Companion constructor both take a cu2 marker argument. From their use, these helpers are a three-part concatenation, a substring check with an ignore-case flag, and Kotlin's default-constructor marker. Nothing in their names says so, which is the whole problem.

I am replacing each one with the plain equivalent. The concatenation becomes Java's + operator, which gives the same string. The substring check becomes StringsKt.contains(name, "svg", false), keeping the case-sensitive flag so that a name like "X.SVG" is handled the same way as today, by taking the sized branch. The marker parameters become DefaultConstructorMarker, passed as null as before. Once nothing references ToStringAppender, its import goes. For the marker swap, the RalravioUrl constructor that takes a bitmask and a marker has to declare DefaultConstructorMarker in its signature, and the Companion's constructor callers need to pass that type too. Those still need a look across the project. The interface now returning RalravioUrl, and the query-appending helper that places '?' before the first parameter and '&' before the rest, fit alongside this.

A test should confirm that resolveUrl produces host + "/img?url=" + encoded, including characters that need encoding. It should check that a name containing lowercase "svg" gets raw=1 and any other name gets s=<size>. It should also check that the empty fallback RalravioUrl still builds with its default values.